Fragments built on the page-tracking base class reach their view binding in inconsistent ways: some use `binding`, some `viewBinding`, some `bindingOrNull`, and the tracking names are declared as getter functions in some places and as sensors-prefixed properties in others. We want one uniform contract for every fragment, including the bind-phone screen. There should be a nullable accessor for code that may run without a view, and a clearly failing accessor for code that runs while the view exists. That keeps view-lifetime mistakes visible and the subclasses consistent.

The bind-phone fragment uses the non-null `binding` property directly. `restoreState` assigns `viewModel` to it. `bindClickListeners` wires `tvGetVerifyCode` and `tvConfirm` with 500 ms guarded listeners. `initInputFilters` limits `firstInput` to 11 digits and `secondInput` to 6, and hooks the Done action to `viewModel.bindPhone()`. The shared base is being reshaped so that `binding` becomes the nullable accessor and `requireBinding()` is the one that insists the view exists. Once that happens, this file's plain `binding.` accesses no longer type-check. Its `businessName` override is already a property, so only the binding calls need attention here.

All of these call sites run during view setup, so I use `requireBinding()` rather than `binding?.`. A safe call would silently skip wiring listeners or filters if something went wrong, and `!!` everywhere would just be a noisier version of the same check. The nullable form belongs to observers tied to the fragment lifecycle, which is how the other list fragment uses it. The click listeners receive the view reference once at setup, and the Done handler only calls the view model, so neither looks up the binding later. I still need to check the rest of this file for other `binding` uses, especially inside callbacks that could fire after the view is destroyed. A test should confirm that `restoreState` sets the view model, that both inputs accept digits only within 11 and 6 characters, and that Done triggers `bindPhone`.